The public fields on ActionsPagerBinding have generic names: prevButton, nextButton and itemsList. These don't say what the views do on the variable-cost screen. Callers should instead see names that describe each control's role: entering variable-cost items, submitting the variable cost, and the variable-cost items list.

Right now ActionsPagerBinding exposes backButton, prevButton, nextButton, itemsList, emptyText and actionsLayout. The constructor copies each positional argument into the field of the same name. The two MaterialButtons and the RecyclerView are really the enter-items button, the submit button and the variable-cost items list. So I rename these three fields to btnEnterVariableCostItems, btnSubmitVariableCost and rvVariableCostItems. The sibling bindings are getting the same treatment.

I leave the constructor parameter names and their order alone and only point the assignments at the new fields. That keeps every construction site working. The super call still passes 0. backButton, emptyText and actionsLayout keep their names. Code that reads the old field names will break, so I need to find and update those callers. The matching layout view ids probably need a look too. A test should check that each renamed field holds the view passed in its constructor position, especially that prevButton lands in btnEnterVariableCostItems and nextButton in btnSubmitVariableCost.